The home sheets code (HomeSheetsKt) does not line up with the Kotlin classes it constructs. It creates helper lambdas (restart scopes, remembered click handlers, the lazy-list builder, the no-op search callbacks) under names and argument types that the Kotlin side does not offer in that form. For example, the result builders expect a `Result.Success`, but the Java passes a plain `Result`. The home screen's search, result, section, root and place-detail sheets need to build and recompose correctly again. The existing readable Kotlin helper classes should keep working as they are for the Kotlin code that already uses them.

Today every composable in HomeSheetsKt ends the same way. It takes the restart scope from `composerImpl.v()` and stores a lambda in `scopeUpdate.d` that re-invokes the composable with the captured arguments and `changed`. The bodies also remember click handlers, focus and back listeners, and semantics blocks through `composerImpl.K()` and `h0`. These are constructed by short names such as `SectionContentLambda`, `ResultLazyListBuilder`, `SheetSearchBarComposable`, `BooleanStateSetter` and `SectionToggleAction`. SearchSheetContent also hands `NoOpAction.INSTANCE` and `NoOpCallback.INSTANCE` to the search bar as `onFocused` and `onFavoritesClicked`.

The problem is the seam between the two languages. At least `ResultLazyListBuilder` and `ResultContentRenderer` declare their state as `Result.Success`, while ResultContent only has a `Result` to pass. The short class names are also not what the Java is meant to be written against. The other Java composables probably refer to their helpers in the `FileKt$Function$N` form, for example `SearchSheetContentKt$SectionContent$3` or `SheetSearchBarKt$SheetSearchBar$1$1$1`. I want HomeSheetsKt to follow that convention at every construction site, including the two no-op callbacks. Those two become static singletons read through a field `u` on `SearchSheetContentKt$SearchSheetContent$4` and `$5`.

I could instead rename the Kotlin classes outright. But the readable names are used from Kotlin in this package, and renaming them would spread awkward backtick names through code that is fine today. So I keep the existing classes as the implementations. Next to each one I add a thin class under the Java-facing name that delegates with `by`, for example `SearchSheetContentKt$SectionContent$3` delegating to `SectionContentLambda`. Because of the delegation, behaviour is identical: the same composable is re-invoked with `changed or 1` folded in, as before. Each wrapper must implement exactly the function type the Java casts to. That is `(Composer, Int) -> Unit` for restart scopes, `Function1` for the remembered listeners and the lazy-list content, and `Function0` for the click actions.

For the type mismatch, I widen `ResultLazyListBuilder` and `ResultContentRenderer` to accept `Result`. The builder then reads `state.items` as a `List<SearchSection>`. I need to check that every `Result` reaching ResultContent really carries section items. If one could arrive without them, the cast would fail at runtime, so the callers in SearchSheetContent need a look. The builder's item content also moves to `composableLambdaInstance` with the same key `-632812321`, so the lazy column's slot identity is unchanged.

Beyond HomeSheetsKt, a wrapper has to exist for every new name it references. That covers EmptyResultContent, NothingToShowCard, PlaceDetailSheetContent, RootSheetContent (both the column content and the restart), the SheetSearchBar focus and back listeners, ListTitle semantics, the SectionContent clicks and toggles, the SectionToggle label, and the scrolled-state setter. The no-op singletons must expose a static `u`. The parameter lists of the wrappers must match the Java argument order exactly, because a swapped callback pair such as `onShowMoreClick` and `onShowLessClick` would still type-check and silently misroute clicks.

A test should render the search sheet with a populated result and exercise several paths. Tapping an item must reach `onItemClick` with the right section. Show more and show less must call their own callbacks. Scrolling must flip the remembered scrolled state. Forcing recomposition must restart each composable with the same arguments. A root sheet with nearby stations and a place-detail sheet should also recompose without errors.